The local variable holding the id that `manager.enqueue(request)` returns in `DownloadFileUseCase` is misspelled `dowmloadID`. The typo and the odd casing make the polling code harder to read and search. It should get a clean, conventionally cased name, with no change in behaviour.

`DownloadFileUseCase` enqueues the request with the download manager and keeps the returned id in `dowmloadID`. A coroutine launched in `scope` then polls while `downloading && isActive`. Each pass closes the previous cursor and queries the manager, filtered by that id. The name has a wrong letter and uses an "ID" suffix that breaks the camel-case style used elsewhere, so a search for "download" misses it. I am renaming it to `downloadId` at the declaration and at its one use inside `setFilterById`. An IDE rename is the simplest way to do this and keeps both references in step.

The variable is local, so no other file or caller depends on its name, and nothing else in the project needs to change. The enqueue, the query filter and the cursor handling stay exactly as they are. No new test is needed, since a rename cannot change behaviour. Compiling and running the existing download tests, if there are any, is enough to confirm nothing else referred to the old name. The `statusIndex > 0` check next to it probably deserves its own look, but it is a separate concern from this rename.